The logout-reason screen's binding cannot sit on the shared edit/search binding base today. The base exposes its edit field and two includes under generic names, while the screen's code uses the names from its own layout. The base's public fields should carry the screen's names so the screen can extend it. The bindable view model must remain reachable as `viewModel`.

Today `EditSearchBinding` stores its constructor arguments in public final fields named `searchInput`, `refreshPage` and `header`. It also declares a bindable `viewModel`. `ActivityLogoutAccountReasonBinding` is to extend this base instead of `BaseActivityLogoutAccountReasonBinding`, and it refers to `reasonEditText`, `titleInclude`, `answerListView` and `this.viewModel`. So the base's field names have to match those.

I will rename only the fields: `searchInput` becomes `reasonEditText`, `refreshPage` becomes `titleInclude`, and `header` becomes `answerListView`. The constructor keeps its parameter names and its order of search input, refresh page, header. That way any subclass passing arguments by position keeps working, and each argument lands in the field that takes over its role. The Javadoc currently describes the argument order as the reverse of field order, which no longer helps, so I will restate the order in terms of the new roles.

One thing needs a look. `answerListView` stays typed as `HeaderViewModel`, yet the subclass passes it to `setContainedBinding` and calls `invalidateAll` on it. That only compiles if `HeaderViewModel` is itself a binding type. Any other code reading the old field names also has to be updated. A test should build a subclass with three distinct objects and check that each one ends up in the intended renamed field.